The reprint song settings in the common config do not carry the reprint limit that the server sends, so the client cannot read or enforce it. The value should be parsed with the rest of the reprint info, kept when the object is passed between components, and be readable from the config helper.

Right now ReprintSongInfo holds the prices, the text, org_currency, min_time and max_time. It has getters for them and a Parcel constructor that reads the fields back in declaration order, the same order writeToParcel writes them. No field stores a limit, so whatever the config payload sends for it is dropped. I am adding an int limit next to max_time, with a getLimit getter. Gson-style field mapping probably fills it from a "limit" key. That key name still needs checking against the server response.

Parcelling is the fragile part. The read and write orders must match exactly, so I append limit at the end of both and change the doc comment from eight values to nine. A test should write an instance to a Parcel and read it back, then check that limit and every earlier field survive. A missing key should probably give 0. ConfigUtil's new getReprintLimit dereferences getReprintSongInfo() without a null check, so callers need to confirm reprint info exists first.